The async executor behind async method calls is set up from the async properties, and it has two problems. First, if a user sets only the max pool size, the core pool size still defaults to the number of available processors. On a machine with several cores, a small max such as 1 gives a core size larger than the max, and the pool probably refuses to start. Second, the executor's threads are never stopped when the application context closes, so they outlive it. Both the plain async setup and the AspectJ-weaving setup should cope with a lone max pool size, and both should stop their threads on shutdown.

Right now `getAsyncExecutor` in `AsyncConfiguration` reads `corePoolSize` from `AsyncProperties` and falls back to `Runtime.getRuntime().availableProcessors()`. It reads `maxPoolSize` and falls back to that core size, then builds a local `ThreadPoolTaskExecutor`. Nothing relates the processor-count default to an explicit max. With `max-pool-size=1` on a multi-core machine, the core size ends up above the max, and the underlying thread pool probably rejects that once it is created. The executor is also a local variable, so nothing holds on to it and nothing shuts it down when the context goes away.

For the pool sizes, I clamp only the defaulted value. If `getCorePoolSize()` is null, the core becomes `Math.min(corePoolSize, maxPoolSize)`. If the user set a core size explicitly, I leave it alone, because quietly changing a stated value would hide a real misconfiguration. When neither value is set, max equals core, so the min changes nothing and today's behaviour stays. I also update the javadoc to say the default is capped by the max pool size.

For the lifecycle, the configuration class already owns the executor, so I keep it in a field and have the class implement `DisposableBean`. Its `destroy()` calls `executor.shutdown()`, with a null check in case the executor was never requested. The other approach would be to register the executor as its own bean so the container manages it. But `AsyncConfigurerSupport` hands the executor over through `getAsyncExecutor`, and adding a bean could clash with other `TaskExecutor` lookups, so I keep this change small.

The same logic lives in the two nested classes of `AsyncAutoConfiguration`, the JDK-proxy one and the CGLIB one, so all three must get the same fix. The tests should start contexts with `taltelin.async.max-pool-size=1` and no core size, for both the CGLIB path and the AspectJ-weaving path, and check that the context comes up and that async calls run on `eaf-Executor-` threads. A check that closing the context terminates the executor's threads would also be worth adding.